The panel callback method `setPreviewMode` has a misleading name. Every map controller calls it with the current number of route points, and the panels use that count to enable or disable editing and deletion. The name should describe what is reported: that the point count changed.

In GalbeVanMapOverlay, a point is added by appending to `pointList` and redrawing the polylines, and removed by clearing `selectedIcon` after the redraw. After each of these it calls `listener.setPreviewMode(iconList.size())`. The argument is a point count, not a mode. GalbeVanPanel already treats it as a count and enables `editButton` when it is above zero. Some implementations still name the parameter `mode` or `flyMode`, which suggests a preview or fly state that the callers never pass. I'm renaming the method to `onPointCountChanged(int count)` so the name matches what callers send. I'm keeping the int signature; the behaviour does not change.

The rename has to reach every implementer and caller together or the build breaks. That means the `PanelCallback` interface, PointToPointPanel with its empty body, GalbeVanPanel, the stub in MicrosoftRouteEditorTest, and the calls in GalbeVanMapController, VellaTroMapController and this overlay. Any other implementer found by a search needs the same change. Nothing new needs testing; the existing tests only have to compile and pass as before.